Several activities refer to nested types with a dollar-sign name, such as CarActionBar$ViewPosition, Constants$TrackType and PullToRefreshBase$Mode. In Java source those imports probably do not resolve as intended, so the affected activities may not compile. Nested types should be referred to by their ordinary source names.

In the about-us activity, the import is com.lannorix.car.widget.CarActionBar$ViewPosition, and the back button is added with CarActionBar$ViewPosition.LEFT. A binary-style dollar name like this is not how Java source names a nested type, so I expect javac to reject or misread it. The same pattern shows up in the scanning activities and in AudioRankActivity, covering Constants$TrackType and PullToRefreshBase$Mode as well.

My fix is to import the nested type by its dotted name and use the short name ViewPosition.LEFT. The alternative is to keep only the outer CarActionBar import and write CarActionBar.ViewPosition.LEFT. Importing the nested type matches how the other activities are being fixed, so I'll do that. The CarActionBar import is still needed for the actionBar type, so it stays. Other files probably have the same dollar-name imports and still need a sweep. Compiling the module cleanly is the real test. After that, a quick check that the back button still sits on the left is enough.